The view binding classes call Butterknife helpers through the unclear names `butterknife.b.c_2` and `b_2`. This makes the bindings hard to read and ties them to those names. TypeChildFragment's binding, and the other bindings, should use the library's documented public helpers, so that each lookup clearly states what it does.

Right now the TypeChildFragment binding imports `butterknife.b.c_2` and assigns `target.list1` through `c_2.c(source, R.id.list1, "field 'list1'", RecyclerView.class)`. The arguments have the shape of Butterknife's required, typed view lookup: the source view, the id, a description used in the error message, and the expected class. So the call probably maps to `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `c_2` says nothing about that intent. I'm changing the import and the single call. The arguments stay exactly as they are, so the id, the description string and the RecyclerView type don't change.

The same unclear helpers are used in the sibling bindings: TypeFragment, SearchActivity, PlayerVideoFragment, VideoFragment, PrivacyActivity and VideoEditFragment. They should all move together, or the codebase ends up mixing two naming schemes. In VideoEditFragment, `c_2.b` (the untyped lookup) becomes `Utils.findRequiredView`, and the `b_2` click listener becomes `DebouncingOnClickListener`. Some bindings, such as SearchActivity and PrivacyActivity, also need an empty `unbind()` to satisfy `Unbinder`. I'll also add bindings for TypesActivity and WallpaperFragment.

It still needs checking that the project's Butterknife dependency actually provides `butterknife.internal.Utils`. A test should inflate the layout and confirm that `list1` is a non-null RecyclerView. It should also confirm that a missing id still fails with the "field 'list1'" description.